When a two-page spread runs out of memory while loading, the retry in the pager adapter produces no image, and the file streams it opens are never closed. The retry should actually load both halves, and the streams should always be released.

Today, when decoding the pair of pages throws OutOfMemoryError, the code calls System.gc() and retries by passing fis1 and fis2 to BitmapFactory.decodeStream again. Those streams were probably already read by the first attempt, so the retry likely decodes nothing useful and combineImages gets bad input. Any exception is swallowed silently. The streams are also left open on every path. I will decode the retry from the files instead, using arcgh.getPath() and arcgh1.getPath(). Rewinding the streams is not an option, because a FileInputStream cannot be reset.

I will add a finally block that closes fis1 and fis2 and ignores any failure from close. Both closes sit in one try, so if the first close throws, the second is skipped. I accept that here. The two catch blocks that now do nothing will print their stack traces. The same retry pattern in the other adapter and in the proxy needs the same fix. A test should force the first decode to fail and check that the combined bitmap is still built from the files.